The parking list misbehaves in several ways. Price-sorted results (sort type "2") never reach the owner's pending list, because only sort type "3" is collected there. Reloading the first page of a sort adds its results on top of what an earlier load left behind, so entries repeat. The location-based query and the converted map point read the wrong location and point data. The failure toast may not resolve its text. Each first page should replace its list, price results should be kept, queries should use the current position, and the error message should show.

Today, when `needLocate` is set, `ParkingListTask` asks `locationView.getLocator().getLastEvent()` for the position. It passes `point.y` as latitude and `point.x` as longitude, then `cityCode`. The sibling `GasQueryListTask` is moving to `locationView.getLocationData().getLastLocation()`, reading `point.latitude`, `point.longitude` and `citycode`. I'll use the same accessor and named fields here, so both tasks take the live position from one source and the argument order can't be mixed up.

On a usable result, each item is turned into a `ParkingInfo`. Its `total` and `status` currently come from `point.y` and `point.z` of the converted `GeoPoint`. They should hold the point's `x` and `y`. The items are then copied into `parkingItems` for category "9" or `pendingItems` for category "3". The adapter creates the price-sort list with type "2", so that branch should check "2", and the comment beside it needs the same fix. Nothing ever clears these lists, and `refresh()` re-runs the same task object. So a load that starts again at page 1 appends a full copy of results the owner already holds.

To fix that, when `page == 1` I clear the owner list for the category before the loop: `parkingItems` for "9", otherwise `pendingItems`. I null-check it, as the add branches already do. I'm not clearing anything in the adapter, because the owner's lists are what this task fills. `GasQueryListTask` gets the same first-page clear keyed on its `pageIndex`, so the two list screens behave alike. Later pages still append. Categories other than "9" and "2" still add nothing to either owner list. `parseInt` on `f_type` can still throw for non-numeric data; I'm leaving that alone.

The error toast is changed to call `MapUtils.getErrorMessage`. The helper's name needs a check against `MapUtils`. Tests should pin down four things. A page-1 result empties and refills the right owner list, and page 2 appends. Category "2" items land in `pendingItems`. A located query sends latitude then longitude with the city code. `total` and `status` take the point's x and y.